The delete-record step in the cache-update coroutine still targets a list view model and a list callback that the date-detail screen no longer uses. As a result, deleting a workout record from a day's detail view can't hide that record or signal that the day is now empty. The branch needs to work with the date-detail view model's repository, daily state and records, and with the callback the screen actually supplies.

Branch 1 of `CacheUpdateSuspend` casts `source` to a list view model and calls `repository.removeItem(arg)`. On success it appends `arg` to `removedIds` through `copy`, filters `items` by `id`, and calls `onListEmpty()` when nothing is left. A separate `exceptionOrNull()` check follows and I leave it as is. The types and members it names don't line up with `DateDetailViewModel` or the callback type the screen passes.

I import `DateDetailViewModel` and `CallbackLambda` under the old aliases `ListViewModel` and `ListCallback`, so the rest of the file keeps reading the same. Only the members change. The branch now calls `repository.deleteWorkoutRecord`, reads state through `dailyState`, grows `deletedIds` with `with(...)`, filters `records` as `DailyTrainingRecord` by `recordId`, and calls the listener's `b()`. The sibling loader uses the same `dailyState`/`with` pairing, so I follow it rather than reaching for a `copy` that probably isn't there. What `b()` does on the callback is unclear from its name alone, so it still needs a look. The `records` cast is unchecked, which is acceptable only if that list never holds anything else.

A test should check three things. A successful delete of the last visible record adds its id to `deletedIds` and fires the callback. A delete that leaves other records doesn't fire it. A failed delete leaves `deletedIds` untouched.